When a query on TaskUserDBGetter sorts by several fields, the precedence comes out in an arbitrary order instead of the order the sortBy calls were made. Callers need multi-field sorts to apply primary, secondary and later keys in the order they request them, so results are predictable.

Today sortFields is a plain HashMap from field name to Sort direction. The class's own comment already admits that precedence follows HashMap iteration order rather than call order. So a caller who sorts by a date and then by a name can get name-first ordering, depending on hashing. The fix is to back the field with a LinkedHashMap. It keeps insertion order and still keys by field name, so sorting the same field twice still keeps only the last direction. Re-putting an existing key does not move it, so that field keeps its first-call position. I'll update the comment to say precedence follows first-seen order.

I can leave the declared type as HashMap because LinkedHashMap extends it. That keeps any code that reads sortFields unchanged, though I should check that nothing copies it into a new plain HashMap and loses the order. I'm choosing this over keeping a separate list of field names, which would be more to maintain. A test should sort by two fields in both call orders and check the order of the sort keys sent to Realm. It should also re-sort the first field with the other direction and check that the direction changes but its position does not.